The password-change screen has several small faults. A stored value whose internal file is missing is never read from the copy on external storage, because that copy's path contains a stray space. Stored text with accented characters comes back garbled. Two passwords that differ only by leading or trailing spaces are accepted as matching. A result from an earlier attempt can leak into the next one. The screen also still calls its server over plain http. The screen should read stored values reliably and keep accented text intact. It should only accept confirmations that match exactly, report each attempt on its own, and use https like the rest of the app.

Today `Lirevaleur` calls `openFileInput(nomfichier)` without checking first. When the internal file does not exist, that call throws. The throw probably lands in the catch block, so the external-storage fallback never runs, even though the method is meant to fall back when the internal read is empty. The fallback path is also wrong: it joins "/Android/data/ " with a trailing space before the package name, so it could never open the right file. Both loops read single bytes and cast each one to `char`. Any multi-byte UTF-8 character, such as the accents in French names and class labels, turns into junk.

I'll wrap the internal read in a `getFileStreamPath(nomfichier).exists()` check. A missing file then just leaves the buffer empty and the code falls through to the external branch. That is cleaner than relying on the exception for control flow, and it keeps the existing "empty means try external" logic intact. Both loops will read through an `InputStreamReader` set to "UTF-8". I close the underlying stream as before. I'll drop the space from the path. `LireValeur` has the same method with the same three faults, so it gets the same treatment to keep the two copies in step.

On validation, the length check still uses `valmdp.trim()`, and I leave that alone. The equality check currently trims both fields. Input such as "abcd " and "abcd" therefore passes as identical, even though the raw strings differ and the raw value is probably what gets sent. I'll compare the untrimmed strings so the confirmation must match exactly. The async task already resets `valprenom` and `valclasse` at the start of each run, but not `success`. A value left over from a previous attempt can probably decide the outcome if the new request fails before setting it. Resetting it to 0 alongside the others fixes that. `urlAdd` moves to https, matching the scheme change in `ContanteInterface` and `LoginActivite`. Other hard-coded http URLs elsewhere in the project still need a look.

Tests should pin down several cases. A stored value with accented characters should round-trip unchanged. With no internal file and an external copy present, the external value should be returned. Confirmation fields differing only by surrounding spaces should be rejected. A failed request following a successful one should not report success.